Several callback and lifecycle parameters in SDKEntry have misleading names: the pay-ext map is called isDiYiChongzhi, the channel tag is called isQudao, and the window-focus flag is called isOut. Readers misread what these values mean. They should carry names that match what they hold, with behaviour unchanged.

Today onPayExtParamCallback takes a HashMap named isDiYiChongzhi and passes it straight to ServerApi.savePayExtParam. The "is" prefix suggests a boolean, but the value is a map of pay-ext data. onSetChannelTagCallback names its String isQudao even though it is assigned to Constants.channelTag. onWindowFocusChanged calls its boolean isOut, which reads as the opposite of what Android's window-focus callback usually passes, a has-focus flag. That boolean is forwarded unchanged to ChannelSDK.getInstance().onWindowFocusChanged, so the name can invert a reader's understanding of the logic.

I only rename parameters, to payExtMap, channelTag and hasFocus. Values are still passed through and assigned exactly as before. Java parameter names are not part of a method signature, so callers and the ChannelSDK interface are unaffected and nothing else has to change for it to compile. Other files and the ChannelSDK implementations should probably get matching names for consistency, but that still needs a look. No new test is needed. Existing behaviour, the value forwarded and the channel tag stored, should stay the same.